The "my collect" order list in SBMineCollectActivity does not page correctly. Every request seems to return the same page, because the paging values never reach the server. When a load fails, the pull-to-refresh header keeps spinning and the loading footer stays on screen. Paging should work, and a failed load should leave the list in a usable state.

Right now the activity builds a map with pageIndex set to currentPage and pageSize set to ConstantUtils.CONSTS.PAGESIZE. Then it calls HttpUtils.get with a URL that carries only orderType=1, so the map is never used. Since the request is a GET, the simplest fix is to append each map entry to the query string as "&key=value". The URL already has a "?", so "&" is the right separator. The values are plain numbers and need no encoding. If more params are added to the map later, they will go out the same way.

In onError the activity only shows a toast. I want it to call ptr_header.refreshComplete(), hide footView, and step currentPage back by one when it is above 1. The load-more path probably bumps the page before the request goes out, so retrying after a failure should ask for the same page again and not skip one. A test should check that the request carries the right pageIndex, and that after a failed page-2 load currentPage is back to 1 and the spinners are gone.